Every item class, tools included, holds its registered item in a static field named `block`, which reads as if it were a block. The field should be named `item` across all item classes, with every cross-reference kept compiling, so readers are not misled about what it holds.

SteelSwordItem has an @ObjectHolder field for "first_try_take_two:steel_sword" named `block`, yet its type is Item. Its tier's repair ingredient, func_200924_f, reads SteelIngotItem.block. The name is simply wrong for an item. I rename the field to `item` and point the ingredient at SteelIngotItem.item. The @ObjectHolder string stays the same, so Forge injects the same registry entry. Only the Java identifier changes.

This can't be done one file at a time, because the sword depends on SteelIngotItem's field and other tools depend on ingots like TinIngotItem, AluminiumBronzeItem and ALcoatedHOTCopperItem. Every item class and every reference to X.block for an item has to move together. Block classes keep `block`, so I have to check each use and must not rename blindly. The compiler will catch any reference I miss. A runtime check should confirm the steel sword still registers and that repairing it with a steel ingot works.